The init path of the CookieClient object copies `this` into a one-use local `self` just to call `call`. Sibling classes have the same redundant locals. The wanted outcome is calling on `this` directly: clearer code, identical behaviour.

In case 1 of the CookieClient method, the code sets state to 1, assigns `this` to a local `BObject self`, and builds a four-element args array from initUrl, initConfig, initStore and one more argument. It then calls `self.call(__strand, "init", args)`. The local adds nothing, because it is only an alias. Going through `call` matters, since the comments say it casts the config argument to MapValueImpl before init gets it. So the call itself has to stay, and only the receiver expression changes to `this`. The yield check after it, where break leaves the switch when not yielded, stays as it is.

The same cleanup belongs in the Cookie class's init case. In ConnectionManager, `parentState` only copies `__strand.resumeIndex` so it can be compared once, and it can be read directly. A test should still pin down the ClassCastException for a non-MapValueImpl config, plus correct resume after a yield.